The messages screen's view model still reaches the message list through the user account view model's old `userAccount.messages` accessor. Other view models now read the account through `account` and its `...Loadable` properties. Messages should do the same, so the code builds against the current `UserAccount` API and stays consistent with the rest.

Today `MessagesViewModel` reads `userAccountViewModel.userAccount.messages` in two places. One is the `messagesLoadable` getter it uses internally. The other is the `awaitLoaded()` call it launches in `init` after `observeMessages()`. The other profile view models are moving to `userAccountViewModel.account`, for example `account.userInfoLoadable`, `account.legalDocumentsStore()` and `account.bleService`. `UserAccount` exposes the list as `messagesLoadable`, now typed as a loadable of `List<Message>` with `SDKError`. So the old path has to go.

I point both reads at `account.messagesLoadable`. I could have made `init` call the private getter, but I keep the direct path so the change stays a plain rename with no effect on behaviour. `Message` now comes from the messages data package. Whatever this file or `observeMessages` imports for the message type probably needs a check. A test should confirm that the view model still waits for the loadable in `init` and still sees an initially empty list.